The page image view no longer compiles because the rectangle model it reads highlight coordinates from (page number, x, y, xMax, yMax) now exposes them only through accessor methods. The selected ayah highlights still need to be drawn exactly as before.

In QuranPageImage's drawing code, highlights are drawn only when rectanglesSelected is non-empty and its first entry's page number, with null treated as 0, equals pageNo. Each rectangle is then drawn scaled by pageScale, with a null x falling back to 0 and null y, xMax or yMax throwing. The code reads these values through Kotlin property syntax (pageNo, x, y, xMax, yMax). Now that the model offers getPageNo, getX, getY, getXMax and getYMax, that syntax probably no longer resolves, maybe because of how the getters are declared or how names like xMax map to properties.

I'll switch to calling the getters directly and keep the same null handling, including the ?: 0 fallbacks and the !! assertions. Renaming the model's fields back would also fix it, but the model change is deliberate, so I'll adapt the caller. Other places that read these rectangle fields probably need the same update and still need a look. A test should check that highlights appear only for the matching page, that a null page number still counts as 0, and that a null x still draws from 0.